The keyboard and similar lambda adapters in package o are written against project-local function and unit types, so they can't be passed directly where code expects standard Kotlin function types. They should use the standard Kotlin function and Unit types so they interoperate without wrappers.

Right now UseKeyboardLambda implements the local NoArgFunction interface and holds a OneArgFunction source. It passes that source to ItemLambdas.useKeyboard and stores the result as UnitResult. The counter and seed arithmetic around the call only steers branches and has nothing to do with the types. Any caller holding a kotlin.jvm.functions.Function1 has to adapt it before it can construct this class. The result can't flow to code expecting kotlin.Unit either.

I'll switch the class to implement Function0, take and store a Function1, and type the call result as Unit. That means importing kotlin.Unit, Function0 and Function1. Keeping a thin local interface and bridging at the boundary would leave two parallel type families. I'm not taking that route.

This depends on ItemLambdas.useKeyboard accepting a Function1 and returning Unit. Its signature still needs checking. The sibling adapters, RunKeyboardLambda, ScrollToPageAction, StyleOuterNode and the SelectionHandle lambdas, get the same treatment so everything matches.

A test should construct UseKeyboardLambda with a Function1, invoke it, and confirm the wrapped function reaches useKeyboard with a Unit result. It should also confirm the class can be assigned to a Function0.